The cleaner screen finds its layout, its child views and the "effects" preference key by bare numeric resource IDs. The numbers are unreadable and there is no way to tell which view each one means. They also break silently once the resource table is regenerated, for example when a layout or string is added. Then the screen either throws at startup or picks up the wrong view. The screen should refer to these resources by name and use the standard AndroidX child-view lookup, so it keeps working when resources change. Its behaviour should otherwise stay the same.

Today `onCreate` inflates layout 2131558432 and calls `ViewFinder.findById(id, view)` once per child. Each lookup is cast to the expected widget type. If a lookup returns null, the method throws `missingView(view, id)`. The found views go into the `bk` binding. Some views, such as the top ConstraintLayout, the summary LinearLayout, the scan Lottie view, the junk-size label and the loading-ad text, are only checked for presence and are not kept. `onStart` reads a boolean preference whose key comes from `getString(2132017493)`, defaulting to true, and starts the bounce animation on the binding's image view.

These literals are the root problem. Resource IDs are assigned at build time, so adding or removing any resource can move them. A stale literal then points at a different view or string, or at nothing. In the best case the screen throws at launch. In the worst case a cast fails, or the effects preference reads the wrong key. Nothing at the call site shows which view was meant.

I plan to replace every literal with its generated constant: `R.layout.activity_cleaner`, `R.id.adsContainer`, `R.id.btnClean`, `R.id.tvJunkSize` and the rest, and `R.string.lang_effects` for the preference key. While doing that, I'll switch the lookup to `ViewBindings.findChildViewById`. I could keep `ViewFinder` and only swap in the constants, but the related screens already disagree on its method names: `findById`, `findChildViewById` and `findView`. Those screens are moving to the AndroidX helper in the same pass. One well-known lookup is easier to maintain than a local wrapper. The AndroidX call takes the view first and the ID second, the reverse of `findById`, so I have to swap the arguments every time rather than only renaming the call. Whether `ViewFinder` can then be deleted depends on remaining callers, which I still need to check.

The main risk is mapping a number to the wrong name. I'll confirm each one against the layout and R before trusting it. Several IDs are shared with other screens, such as the ad containers, `clTop`, `fragment_container`, `ivBack` and `ivPremium`, and those must resolve to the same names everywhere. Everything else should stay as it is:
- the order of lookups,
- the null checks and `missingView` throws,
- the presence-only checks,
- the cast of the root to ConstraintLayout,
- the arguments passed to the `bk` constructor,
- the `true` default for the effects preference.

`R.anim.bounce` is already used in this file, so R is probably already imported here. The fragment that makes the same move needed an explicit R import.

The other screens and the scan fragment get the same treatment: named constants and the AndroidX lookup in place of `ViewFinder`. That keeps the codebase consistent and lets the old helper be retired once nothing calls it.

A test should launch the cleaner activity and assert that inflation succeeds and the binding holds non-null views of the expected types. That catches a wrongly mapped ID through either a null lookup or a failed cast. A second check should confirm that the effects preference is read under the `lang_effects` key and still defaults to true, so the bounce animation runs on a fresh install.